The fullscreen chrome client builds its layout parameters from bare -1 values and spells out the fully qualified FrameLayout class, with a comment explaining what -1 means. Readers have to decode magic numbers. The field should say plainly that the view fills its frame and is centred.

In FullscreenChromeClient, the layoutParams field is a FrameLayout.LayoutParams built from -1, -1 and Gravity.CENTER. It is written with the full android.widget package path, and a comment is needed to explain that -1 means MATCH_PARENT. The behaviour is fine. The value is just opaque. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER. The constant equals -1, so nothing changes at runtime. I'll also reword the comment so it describes intent rather than translating a number.

Dropping the package prefix needs an import of android.widget.FrameLayout. The file probably doesn't have one yet, so I'll check the imports. I also need to make sure no other FrameLayout type is imported that would clash. The same magic-number cleanup is happening in the SDK version checks and colour values elsewhere. No test should notice any difference, because the custom view still fills its frame and stays centred.